On a fresh install, every prayer's silent-interval spinner starts at its first entry. That is not a useful silencing length, so each prayer has to be adjusted by hand before it does anything sensible. The spinners should open at reasonable preset lengths, different for each prayer and longest for Jumma, so that switching a prayer on works well immediately. Values a user has already saved must be kept.

Today the screen sets each silent spinner from prefs with a fallback of 0: FAZR_SILENT, ZUHUR_SILENT, ASAR_SILENT, MAGRIB_SILENT, ISHA_SILENT and JUMMA_SILENT. Until the user picks something, every spinner shows position 0. The stored value is a spinner position, not a raw duration. The on/off flow saves the spinner's selected index, so choosing position 5 for Asar stores 5. The simplest fix is to change only these fallbacks to per-prayer positions: 10 for Fazr, 20 for Zuhur, 8 for Asar, 12 for Magrib, 15 for Isha and 40 for Jumma. I am not seeding prefs at first launch. Anyone with saved values keeps them, because the fallback only applies when the key is missing.

Two things need checking. First, each silent adapter, especially Jumma's, must have enough entries for these positions, or setSelection will land outside the list. Second, other code that reads these keys with its own default of 0, such as the alarm or silencing side, would disagree with the screen until the prayer is switched on. Switching on stores the spinner value, so that is probably harmless, but I will look. A test should start the screen with empty prefs and assert each silent spinner's selected position. It should also confirm that a stored value still wins over the default.